Adding tracks fails completely when the added-tracks file (or another list file) cannot be opened. For example, if a directory sits where the file should be, writing the list throws a NullPointerException and the run dies. The I/O and permission errors behind these failures are also swallowed without a trace. Saving the list should go ahead when the old copy cannot be read, and the underlying errors should be logged so someone can find out what went wrong.

Today `write` calls `checkFileExists`, then merges in whatever `read` returns before printing. `read` returns null on `FileNotFoundException` or `IOException`, and the comment above the loop already admits the loop then throws a NullPointerException. Both `read` and `checkFileExists` have empty catch blocks, so that failure, plus any `SecurityException` or `IOException` while creating the folder or file, leaves no record. A directory standing in for the added-tracks file is enough to set this off, and a new test in `AddTracksTaskTest` builds exactly that case and expects one track added.

The fix is to treat a null result from `read` as "nothing to merge" and skip the loop. I am not changing `read` to return an empty list. Its contract deliberately separates an empty file from a failure, and other callers may rely on null. Instead each empty catch logs at SEVERE through the "global" logger, using the class name as the message and passing the exception. That keeps the return values and the carry-on behaviour unchanged while making the cause visible. The javadocs of `read` and `checkFileExists` get updated to say failures are logged.

Edge case: when the target is a directory, the `PrintWriter` that follows will probably fail too. That path still needs a look so it does not throw out of `write`. The test should pin down that `addTracks` returns the expected count despite the unreadable file, and that it cleans the directory up afterwards.